The index list's row adapter still treats every entry as the old StockSnapshot model, while the quotes feeding the list are moving to the QuoteSnapshot model already used by the ranking rows. Once the data changes, the rows fail when they cast their entries and cannot show names, codes, prices or highs and lows. The row adapter should read whatever quote model the list now holds. It should keep coloring the latest price and the high and low the same way as before. It also has to use the color helper that the index list activity now exposes.

Today both the left and right row builders in IndexRowAdapter cast stockList.get(position) to StockSnapshot, and only when convertView is null. The right side works out a reference price, colorDiff. That is the previous close, or getLastSettlePrice() for SFIF codes. It then colors col1 by getNewPrice() against that reference, and col5 and col6 by getMaxPrice() and getMinPrice() against the same reference. All of that goes through IndexListActivity.priceColor. The high and low are only formatted when they differ from AppConstants.lowerBound.

The list is switching to QuoteSnapshot, the same model RankingAdapter already casts to. The old cast would then throw at runtime. So I change the import and both casts to QuoteSnapshot. I rely on it offering the same getters this adapter calls, such as getNewPrice, getLastSettlePrice, getMaxPrice and getMinPrice, which RankingAdapter also uses. On the activity side, the index list's comparison helper is now called compareColor, so all three color calls move to it. I could instead call StockListActivity.priceColor, as RankingAdapter does. I'd rather not: that would tie this adapter to another screen's activity. Keeping it on IndexListActivity keeps the index list self-contained. I also don't want to convert QuoteSnapshot back into StockSnapshot just for this adapter, since that adds a copy step and hides the model change.

The row logic itself stays as it is. The SFIF settle-price rule, the lowerBound guards on high and low, and the fact that high and low are colored by their own value rather than the latest price all stay unchanged. What still needs checking is everything that fills stockList for the index list. It must really hand over QuoteSnapshot objects now. Any other caller of IndexListActivity.priceColor probably needs the same rename. TrainingView still works with StockSnapshot, so that model is not going away everywhere, and I leave it alone here.

A test should feed the adapter QuoteSnapshot entries and check several things. Both left and right views should inflate without a ClassCastException. For a non-SFIF code, col1's color should follow the latest price against the previous close. For an SFIF code, col1's color should follow the last settlement price instead. col5 and col6 should take their colors from the high and low themselves. When the high or low equals lowerBound, those columns should not get a formatted number.